On the online consultation screen, a user can fill in the form and press submit before the account's details have come back from the server. When the save is answered first and the account reply arrives later, the screen can mix the two replies up. A save the server refuses does not reliably say so, and it does not leave the user free to try again. The screen should treat each reply for what it is. It should report "咨询提交成功！" or "咨询提交失败！" correctly and keep the submit button usable after a refusal.

The consultation screen asks for the account info from /business/onlinereport/login/getUserInfo when it opens, and it posts the form to /business/consultation/saveConsultation. Both replies probably come back through the same response path. If a late account reply lands after a save, it can probably be read as the answer to the save, or the reverse. I also suspect a refused save, which the server reports as the string "saveUnsuccess", either goes unrecognised or leaves the submit button disabled, so the user is stuck. The fix I want is to tell the replies apart by the request that produced them, not by whatever state the screen is in when a reply arrives. A refusal should show the failure toast and re-enable the button. Adding a delay or reordering the requests would only hide the race. The booking, complaint and account screens share the same pattern and are being tested for it alongside, so the fix should probably be the same across them.

Edge cases matter here. A successful save probably clears the form, and then the late account reply fills the name field back in. That fill is the behaviour I want to keep: the user should not have to retype their name. A refused save must not be confused with the account reply either.

In the test, I hold getUserInfo back by a second, sign in, open Consultation with deptId d2, fill the form and submit. I wait for "咨询提交成功！" and then for nameField to read "张三" once the account arrives. Then I make saveConsultation answer "saveUnsuccess", refill the phone, title and content, and submit again. The test checks for "咨询提交失败！" and asserts that wyzx_submit is still enabled. It needs assertTrue imported.